In PlayButton, the methods that switch the button off, start it blinking, or switch it on each take a needless local alias of `this` before calling their own methods. This clutters the code and hides that these are plain self-calls. Behaviour must stay the same.

In three places, PlayButton branches on `mode == 1`. In each branch it declares `PlayButton self = this` and then calls one of its own methods through that alias. The calls are setOffNow or stopBlinkAndSetOff, blinkNow or startBlink, and setOnNow or stopBlinkAndSetOn. The alias adds nothing. It points to the same object, it is never reassigned, and it is never captured by a lambda or an inner class. Calling the method directly is therefore exactly equivalent. The same pattern shows up in the deck controllers, SyncController and TableContextMenu, and they get the same cleanup.

I am keeping the `mode` branches, the order of calls, the getSound().turnOff() call before blinking, and the notifyObservableButtonListeners calls with STATE_OFF and STATE_ON exactly as they are. Only the receiver expression changes. No signature changes, so no callers need touching. Tests should confirm that each mode still drives the same light transition and fires the same listener notification as before.